The Robolectric tests under quiz_kit each rebuild the same scaffolding by hand. Opening a category's challenge list, registering a fake app that handles VIEW intents for a URL scheme, and finding a category by id are copied between the challenge result, menu, ad and external access tests, with small differences between copies. The challenge result test also writes a PNG screenshot into the target folder every time it runs. I want each of these helpers to live in one place, with every test using it, and I want the stray screenshot output gone. Then the tests stay consistent and are easier to read.

ChallengeResultTest carries three pieces of local plumbing. First, the bookmark test builds an Intent, calls QuizCategoryIntentReader.putQuizCategory and starts DrillChallengeListActivity itself. Second, the dictionary test builds a ComponentName for the dictionarykanjiplus MainActivity and registers an ACTION_VIEW filter for the "dictionarykanjiplus" scheme through shadowOf(activity.packageManager). Third, the marks test draws the decor view into a Bitmap and writes challenge-result-$categoryId.png under target. That last step asserts nothing, so every run leaves a file behind and the bitmap allocation adds cost.

Each of these already has a twin somewhere else. MenusTest has a private challengeList that also taps "OK" when the first-visit help is showing, plus a private category lookup. ExternalAccessTest has a private handle(scheme) that registers a generic "handler.$scheme" component. The ad test imports the same intent and challenge-list pieces, so it probably does its own version too. The copies have already drifted. The result test's challenge list never closes the help dialog, yet it then reads screenTexts(list) and looks for "ブックマーク (1問)". It works only if nothing is covering that text.

I'm moving challengeList into ChallengeTestSupport, next to category and start, keeping MenusTest's version that dismisses the help. I'm moving handle into the shared test helpers file that already holds start, tapText and screenTexts. It should use the application's package manager through RuntimeEnvironment instead of a particular activity's, because the package manager is shared across the app. While I'm in ChallengeTestSupport, category can read QuizRuntime.model.quizCategories directly, and start can reuse the shared startScreen. That start already idles the main looper through idle(), which replaces the explicit idle(0).

For the dictionary test, I considered keeping the real package and activity names, but the test only checks the dataString prefix of the intent that tapText returns. Any handler for the scheme is enough for the app to decide the companion is installed. The generic handle therefore covers it, and the test then reads the same way as the store and browser cases in ExternalAccessTest. I should check that the production code resolves by scheme and not by an explicit package. If it queried the package by name, a "handler.dictionarykanjiplus" component would not count as installed.

The shared helpers file also picks up dialogTexts, and it drops findText, which nothing needs any more. I still need to confirm findText has no other callers. MenusTest, ExternalAccessTest and the ad test need their imports switched to the shared versions and their now-unused imports removed: ComponentName, IntentFilter, QuizCategory, QuizCategoryIntentReader and DrillChallengeListActivity where they no longer appear. In ChallengeResultTest, the Bitmap, Canvas, File, ComponentName, IntentFilter, Intent, QuizCategoryIntentReader and DrillChallengeListActivity imports go. I also have to check that the shadowOf import is still used elsewhere in that file.

The assertions themselves should not change. The bookmark test must still see "ブックマーク (1問)" after bookmarking through the result screen, now reliably because the help dialog is closed. The dictionary test must still get an intent whose dataString starts with "dictionarykanjiplus://examples/", and before that a market:// store intent when nothing handles the scheme. The marks test keeps checking that the maru, batsu and timeover drawables are shown, and no longer writes anything to disk.